The product details screen is built from several kinds of rows: header, skin tones, before-use hint, expandable text, goals, how to use, recommendations, footer, tutorial videos, color and session. Each row's binder expects the view holder to carry one specific view binding. For most of these rows, the shared binding inflater has no index that produces that binding, so the rows cannot be created with the layout their binders expect. Every product details row should inflate exactly the binding its binder uses, and existing inflater indices must keep producing what they produce today.

BindingInflater is a Function2 lambda that takes a LayoutInflater and a parent ViewGroup and switches on its index. Indices 0 to 12 each inflate their own binding. Anything else falls to the default branch, which checks both parameters for null and returns an ImageTextBinding5. The comment above the switch says inflater13 depends on that fall-through, so 13 is already taken, even though it has no case of its own.

The product details rows need ProductHeaderBinding, LearnMoreBinding, UsageHintBinding, ExpandableTitleBinding, PagedTabsBinding, ProductFooterBinding, TutorialListBinding, FrameItemBinding and LikeImageItemBinding. None of these has a case today. The ProductDetailsDelegates kinds cast the holder's binding to these types, and so does EnvironmentItemBinder for the before-use and footer rows. A row inflated through the wrong index would hand them a binding of the wrong type. How-to-use and goals already match existing indices, 0 and 8, so those two rows can reuse what is there.

I am staying with the existing index-switch pattern rather than writing a separate inflater class for each row. Every other binding is produced this way, and the delegates already take a BindingInflater. I am adding cases 14 through 22 and deliberately skipping 13, because giving 13 a case would silently change what inflater13 returns. The comment on the switch has to say that 14 to 22 are now handled too, so the next person does not assume everything past 12 defaults.

Numeric indices tell the call sites nothing, so I am adding named statics such as HEADER, SKIN_TONES, BEFORE_USE, EXPANDABLE_TEXT, RECOMMENDATIONS, FOOTER, TUTORIAL_VIDEOS, COLOR and SESSION for the new indices. HOW_TO_USE and GOALS are aliases of inflater0 and inflater8. Static initialization order matters for those aliases: inflater8 is declared a few lines above, and inflater0 probably sits further up with the other numbered fields. It needs a quick check that it really precedes the alias, or the alias would be null. The new cases return the inflate result directly, without the checkNotNullExpressionValue wrapper some older cases use. That changes nothing for a non-null return, but it is a small inconsistency I accept to keep the additions short.

AdapterDelegates gets the same treatment. Delegate0 and delegate1 become FOOTER_BINDER and BEFORE_USE_BINDER. Delegates 2 to 12 get layout names (HEADER_LAYOUT through SESSION_LAYOUT), and each of those hands the parent's inflater on. The code that assembles the product details adapter, not shown here, then has to pair each layout delegate with the matching named BindingInflater. I still need to look at that pairing. The order of the layout names in AdapterDelegates and the order of the inflater indices differ: goals and how-to-use are interleaved differently. So the pairing has to go by name, not by position.

A test should invoke each named inflater with a real LayoutInflater and parent and assert the returned binding's class, one per row. It should also assert that inflater13, and any index outside the handled ranges, still returns ImageTextBinding5, and that HOW_TO_USE and GOALS are the same instances as inflater0 and inflater8. If feasible, the test should build each product details row through its delegate and check that the binder's cast succeeds.